The repositories name their private job-building helper `createjob`, all lowercase. That breaks the camelCase convention used elsewhere in the Java code and reads like a typo. The helper should follow the standard naming in every repository so the code looks consistent. Behaviour must not change.

In EventsRepository, `getData` and `loadData` both pass a job from the private `createjob` to `JobsScheduler.addJob`. `getData` passes the caller's priority and callback. `loadData` passes `JobsScheduler.PRIORITY_NORMAL` and a null callback, so the result only reaches the database. The name is the only problem. I'll rename it to `createJob` and leave the signature and body as they are. Since the method is private, the callers are these two methods in the same class, and the compiler catches any I miss.

Fixing one class would leave the others inconsistent. InFocusRepository, PublicationsRepository, BranchIndexRepository, PublicationCategoryRepository, NewsSourcesRepository, PollsRespository and NewsRepository have the same lowercase helper, so I'm renaming them all together. NewsRepository's version also takes `lastId`, and its argument order stays the same. Nothing new needs testing beyond a clean build and the existing tests still passing, which confirms that priorities and callbacks reach the scheduler unchanged.